The radio player activity builds its confirmation prompt and its track-info dialog through a builder class and methods with unclear names (a, b, c) that do not match the public support-library dialog API. This is hard to read and probably does not build against the standard support library. Both dialogs should be built with the ordinary support-library alert dialog API. Their behaviour should stay the same: the confirm prompt shows OK and Cancel, and closing the track-info dialog clears showingTrackInfo.

Today showConfirmDialog builds a dialog with android.support.v7.app.c.a_2. It calls b(message), then a(clickListener) and b(clickListener), then a(cancelListener), then c().show(). The track-info case in onCreateDialog (id 2) uses the same builder through a(R.string.track_info_dialog_title), a(trackInfoView), a(OnClickListener), a(OnCancelListener) and c(). Because the methods are overloaded single letters, the only way to tell title from view from button from cancel listener is the argument type. The button calls pass no label, so what text they show is unclear. I map each call onto AlertDialog.Builder by its argument type: setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create().

The button setters need a label, so I use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. In showConfirmDialog the same clickListener stays on both buttons, and callers tell them apart by the which argument, so that contract has to hold. The track-info dialog gets only a positive OK button, and its click and cancel handlers both still set showingTrackInfo to false.

In this file MenuItemCompat is already imported, so the only new import is android.support.v7.app.AlertDialog. The sibling activities get the same dialog rewrite, and all of them also swap android.support.v4.view.g calls for MenuItemCompat.expandActionView and collapseActionView. Whether this activity has such calls in its refresh-progress code still needs a look. A test should check three things: the confirm dialog shows the message with OK and Cancel, each button calls the listener with the right which value, and dismissing or cancelling the track-info dialog resets showingTrackInfo.